The create-project screen crashes when a user in the member list has no group id and the session is verified. Calling equals on a null group id throws. A missing group id should not crash the screen. It should count as "not matching" the session value, and the external indicator should show when the other conditions hold.

Right now the CreateProjectAdapter row binding checks isVerified() first and then calls user.getUserGroupId().equals(SessionManager.getInstance().getAvatarUrl()). With a verified session and a null group id, that call throws before the feature flag is even read. The comment above the check already admits this. I'll switch to Objects.equals(user.getUserGroupId(), getAvatarUrl()) and add the java.util.Objects import. That handles a null on either side. Flipping the operands to put the session value first would only move the risk to a null session value, so it isn't enough.

With Objects.equals, a null group id paired with a non-null session value shows the indicator when the flag is on. When both are null they count as equal and the indicator stays hidden. The same unguarded pattern probably exists in ParticipantListAdapter, ChatListViewAdapter and User, so I'll fix those the same way and update the stale comments. A test should bind a user with a null group id under a verified session, check that nothing throws, and check the indicator's visibility for both the null and non-null session value.